The Parcelable creators, AppIdentifierCreator among them, call the tagged-field helpers through the long nested name ParcelUtils.ParcelHelper on every read and write. That is noisy and ties every creator to the old location of the helper. The helpers should now come from a single shared parcel-support package under shorter names, and all creators should use them there. Wire behaviour and field ids must stay exactly as they are, so existing parcels keep reading correctly.

Right now createFromParcel in AppIdentifierCreator calls ParcelUtils.ParcelHelper.validateObjectHeader to get the end position. It loops over field headers: id 1 is read with readString, id 1000 is checked with checkSize for 4 bytes and then read with readInt, and anything else goes through skipField. The writer writes field 1 with writeString and field 1000 with writeHeader plus writeInt. It then goes back to fill in the payload length. I want every call to go to ParcelHelper, imported from unnamed.ParcelSupport, so the ParcelUtils prefix goes away. In that package the header reader is named readHeader rather than validateObjectHeader. That is the only real rename. I am not adding a static-import or wrapper shim, because a plain import keeps the calls short and explicit, and the other creators (StreetViewPanoramaOptions, StreetViewPanoramaOrientation, Tile) get the same treatment.

Nothing about the layout should move. The field ids, the 4-byte sizes, the null default for the string when field 1 is absent, and the reader's tolerance of any field order all stay the same. I still need to check that readHeader in the new package does the same magic and length validation as validateObjectHeader did, and returns the same end position. A round-trip test should pin this down: write an AppIdentifier, read it back, and expect the same string and int. It should also cover a parcel with field 1 missing, where the string reads back as null, and one with an unknown extra field, which should be skipped cleanly.